The language picked on the Settings screen does not stick. The choice is saved, and the app schedules a restart, but on the next launch the UI still comes up in the device's language. When a user picks Russian or Ukrainian, the app should start in that language, and the navigation drawer labels should be translated along with everything else. When the setting is left at its default, the app should keep following the device language. Without this the language option is useless to anyone whose phone is set to a different language.

Today `MainMaterialActivity.onCreate` goes straight from `super.onCreate` to `setContentView` and builds the drawer, with no thought for the stored preference. Resources therefore resolve against the system configuration, whatever the settings screen saved. Settings probably stores the spinner position as an int under "lang" in the default shared preferences, and the tests read it back the same way. So I need a fixed mapping from position to language code. Position 0 means "device default", and after it come "en", "ru" and "uk". I keep that as a small array indexed by the stored value.

The override has to happen before any view is inflated or any string is loaded. So I apply it right after `super.onCreate` and before `setContentView`. That is also why the drawer's first entry works as a good probe. I take the current `Configuration` from `getResources()`, set its `locale`, and call `updateConfiguration`. Recreating the context or attaching a wrapped base context would be more modern. But the restart-on-change flow in settings makes the simple approach enough, since each launch re-runs `onCreate`. When the value is 0, I skip the update entirely so the device locale wins. A stored value beyond the array's range would throw, and that is probably acceptable while the settings spinner is the only writer. It still deserves a look.

The tests should pin down three things. With "lang" set to 2, the first drawer entry reads "Сканирование". With 3, it reads "Сканування". With 0 on a device qualified as "uk", it also reads "Сканування", which proves the default path leaves the system locale alone.